The hand-written Dagger component for the equipment detail screen does not line up with the MVPArms framework the app builds against. It refers to the app component, repository manager, image loader, app manager and the base activity's member injector by short, unclear names such as `com.jess.arms.a.a.a_2` and `com.jess.arms.c.k`. It also calls accessors like `f()`, `g()` and `i()`. These probably do not resolve against the framework's public API, so the component cannot be compiled or read with confidence. The component should use the framework's real types and accessor names. The screen's presenter and progress HUD should be injected exactly as before.

Right now `EqdDetailComponent` wires an `EQDetailActivity` through a set of hand-rolled `Provider` classes. Each one wraps the app component and calls one accessor, such as `appComponent.f()`, `g()`, `a()`, `h()`, `i()` or `d()`. It passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The app component type itself is `com.jess.arms.a.a.a_2`. The provided types are `com.jess.arms.c.k`, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2`. The presenter is pushed into the activity through `com.jess.arms.base.d_2.a(...)`. None of these names say what they are. I expect they don't match anything the framework dependency exports, which would keep this component out of a clean build.

The fix is to point each reference at the framework's real API. The app component is `com.jess.arms.di.component.AppComponent`. From its types and the accessor each provider calls, I map the providers as follows. `AppManagerProvider` yields an `IRepositoryManager` via `repositoryManager()`. `GsonProvider` calls `gson()`. `ApplicationProvider` calls `application()`. `ErrorHandlerProvider` calls `rxErrorHandler()`. `AppImageLoaderProvider` yields `http.imageloader.ImageLoader` via `imageLoader()`. `AppCacheProvider` yields `integration.AppManager` via `appManager()`. The presenter injection becomes `BaseActivity_MembersInjector.injectMPresenter`. The builder's `appComponent(...)` parameter and its `checkBuilderRequirement` class literal change to the same `AppComponent` type, as do the constructor and `initialize`.

I could swap the whole file for a Dagger-generated one, but that means changing the annotation setup and the module. I'd rather keep the structure as it is: the same field set, the same provider classes, the same `initialize` order, and the same null-check messages. Only the type and method references change. I also leave the field names alone. `appManagerProvider` holding a repository manager and `cacheProvider` holding an `AppManager` read oddly, but renaming them is a separate cleanup and would widen this edit for no behavioural gain.

This is not an isolated file. `SearchTchComponent2` and `EqdSelComponent2` use the same short names and need the same mapping. For the fragment case the injector is `BaseFragment_MembersInjector` instead of the activity one. `DaggerSetHomeworkComponent` additionally declares its fields with a `f.a.a_2<...>` provider type that should become `javax.inject.Provider`. This file already uses a plain `Provider` import, so it doesn't need that part. Any other component that still names the framework through these short identifiers probably needs the same treatment. The component interfaces' `Builder.appComponent` signatures should be checked so the `@Override` still matches.

I have to make sure each accessor maps to the right semantic slot. The old single letters give no hint, so a wrong pairing, such as `appManager()` where the repository manager belongs, would compile if the types happened to line up. Here they don't, because `IRepositoryManager` and `AppManager` are distinct. The type mismatch would catch that, which is some comfort. The providers still read the app component on every `get()` without caching. Whatever scoping the presenter and HUD providers have inside `initialize` is untouched.

For tests, the first bar is that the module compiles against the framework artifact. Beyond that, I'd build the component with a mocked `AppComponent` and a stub `FragmentView`. Then I'd inject an `EQDetailActivity` and assert that `mPresenter` and the progress HUD are set. Each provider should also be checked to call its named accessor and return that object. A null return should throw with the existing "Cannot return null from a non-@Nullable component method" message. A builder missing its `appComponent` should still fail in `build()`.